The conjoint-over composer computes the destination blend factor as if the source alpha were always 255. With a partly transparent source, too much of the destination is discarded and the result is wrong. The factor should use the source pixel's actual alpha, as conjoint-over compositing requires.

In ComposeConjointOver the alpha factor fbA is currently 255*255 divided by the destination alpha (dstPixel&0xff). It is forced to Integer.MAX_VALUE when the destination alpha is zero, and to zero whenever the quotient exceeds 255. The source alpha never enters the calculation, so the rule is only correct for a fully opaque source. The class Javadoc and the inline comment describe the same hard-coded formula, so the mistake runs through all three places. The fix is to replace the first 255 with the source alpha, srcPixel&0xff. This gives fbA = 255*As/Ad, and the existing "greater than 255 means 0" clamp stays as it is. The zero-destination guard also stays, since it avoids dividing by zero.

The Javadoc and the comment need to be reworded to match. The "d = 128 gives 508" example only holds for s = 255, so I will say that. The other branch, which sets fbA when the quotient is 255 or less, probably needs checking to confirm it still reads correctly with a variable numerator. Tests should cover four cases. A fully opaque source must give the same output as before. A source alpha of 0 should keep the destination, since fbA = 255 - 0 = 255. A half-transparent source over an opaque destination should give fbA = 255 - 255*128/255, which is 127 with integer division. A zero destination alpha must still give fbA = 0.